When the repository download gets an error status back, such as 401 for bad credentials or 404 for a wrong address, the downloader treats the error page as a zip archive. It finds no entries, marks the progress bars finished, and the user is left thinking the download succeeded with nothing in it. A non-OK response should make the download fail. Archives whose nested files have no directory entries of their own for their parent folders also fail to unpack. Those files need to land in the right place whatever the entry order.

Right now the download method calls httpClient.executeMethod(get) and ignores what it returns. It passes the response body straight to writeToFile wrapped in a ZipInputStream. The comments already say a non-zip body yields no entries and no error, and that finishingBars runs anyway, so a 401 or 404 looks like a successful, empty download. The fix is to check the returned status against HttpStatus.SC_OK and throw an HttpException carrying get.getStatusLine() otherwise. HttpException is already imported. I'd rather throw than log and return quietly, because an exception skips finishingBars and stops the bars from claiming success. It also matches how a failure inside executeMethod already behaves. The throw skips releaseConnection, the same as the existing exception paths do, so I update that comment to name the error status as well. Whether that leak deserves a finally block is a separate question, and I'm not taking it on here.

In writeToFile, directory entries call destFile.mkdir(), which creates only the last level. File entries open a FileOutputStream without making sure the parent folder exists. Zips that list a file like a/b/c.txt with no a/ or a/b/ entries, or that list entries out of order, make that open fail. writeToFile swallows the error. Switching to mkdirs() for directory entries handles missing ancestors, and calling destFile.getParentFile().mkdirs() before opening the stream handles nested files. getParentFile should not be null here, since destFile is presumably resolved under the destination folder, but that is worth confirming.

For tests: a server answering 404 should make the download throw without finishing the bars. A zip with only a deeply nested file entry, and no directory entries, should extract to the correct path.